The cover provider's callback for edition covers hands back only the bitmap. Callers have no way to learn anything else about the load, such as whether it came from a fallback. The callback should deliver that extra information. Existing callers such as the latest-edition list must keep compiling and keep showing covers as before.

In LatestEditionAdapter, both places that load a cover call coverProvider.coverBitmapForEdition with the edition and an IntSize. The first uses coverWidth by containerHeight and the second uses coverWidth by coverHeight. Each passes a single-argument lambda that calls cover.setImageBitmap. The provider's callback is changing to take two parameters, so these lambdas no longer match. The second parameter probably carries some detail about the result, maybe whether the bitmap is a placeholder or where it came from. The provider itself and other callers are changing in other files, and I still need to check them.

This adapter only needs the bitmap, so I take the second argument and ignore it with an underscore. I don't add any new behaviour here. loadCoverCancelable stays exactly as it is, which keeps cancellation working. A test should confirm that the latest-edition covers still get set from the bitmap argument at both sizes.